Price formatting is reached through two separate `PriceFormatter` objects, one under `formatting` and one under `util`, and different screens import different ones. Every price display, including the chart marker and the purity and coin-type spinners, should use a single shared pattern-based formatter so output stays consistent.

Today `PriceChangeItemView` imports `formatting.PriceFormatter`, and the gold-purity `ItemSelectionListener` uses the same one. `CoinTypeSpinnerListener` imports `util.PriceFormatter` instead. Each caller passes a value and a pattern: the marker chooses `smallNumberFormat` when the value is below 2f and `largeNumberFormat` otherwise, and the spinners pass "#". With two formatters of the same name in different packages, a caller can pick up the wrong one without noticing, and fixes made to one do not reach the other. I am moving everything to one top-level `formatWithPattern` in a `format` package. A plain function fits the usage better than an object, because every call is simply value plus pattern.

The call sites keep their arguments. Only the import and the call name change, so the below-2 threshold and the "#" patterns stay as they are. I still need to check whether the two old formatters ever gave different output for the same input, for example in rounding or grouping. Other callers, in files I have not gone through yet, probably need the same switch before the old formatters can be removed. A test should fix the output for a value just below 2 and at 2 with the marker patterns, and for "#" on a fractional close price.